The code uses two utility helpers, AppUtils and AppUtils2. Callers that need the currency symbol, open URLs or open the recharge screen still go through AppUtils2. Every caller should use the single AppUtils helper so there is one place to maintain and the duplicate can be retired.

RechargeHistoryActivity reads the currency symbol through AppUtils2.getCurrencySymbol and stores it in paymentSymbol. The same call, or AppUtils2.openUrl and AppUtils2.openRechargeScreen, appears in the puja, kundli and live-darshan order screens, in OffersActivity, and in several places in AppDialogs. I am moving all of them to AppUtils under the same method names. AppUtils probably already has, or will have, these three functions with matching behaviour, and I still need to check that. Renaming AppUtils2 in place would also work, but a plain caller switch lets the duplicate be deleted cleanly once nothing imports it.

The risk is a behaviour difference between the two getCurrencySymbol versions. Several callers compare the result exactly with "₹". The first-recharge dialog maps every other symbol to "$". If the new helper returns a different string, titles and prices shift silently. A test should pin getCurrencySymbol to return "₹" for the Indian setting and another symbol otherwise. It should also check that openRechargeScreen still opens the recharge screen. Callers in the files I have not yet updated need the same switch before AppUtils2 can go.